When the user is updated twice in quick succession (for example, a name change followed by a password change), the two preference writes can land in either order. The older data can overwrite the newer in storage. Stored data should always match the last update made.

The repository is a CoroutineScope whose coroutineContext getter returns dispatchers.io. persistUser launches a coroutine on that scope for every update, so each write runs on the shared IO pool. The doc comment says so outright: the in-memory user changes right away, but two quick updates may be written in either order. Nothing puts the launched writes in sequence, so a later update can finish before an earlier one. Then the earlier one's values win on disk.

I want the writes to stay off the caller's thread but run one at a time in launch order. A view of the IO dispatcher with limitedParallelism(1) does that, and it needs no mutex or channel. Because limitedParallelism hands back a new view, the context has to become a stored property built once. If it were made on each read, every launch would get its own view and the writes would no longer be serialized. I cast dispatchers.io to CoroutineDispatcher for the call. That cast assumes the provider really returns a dispatcher, which probably holds but needs a look. I also update the doc comment. A test should start two updates back to back and check that the preferences end up with the second one's values.